AllUpdate, like many other classes in the project, imports NoWhenBranchMatchedException from a spotikotlin package rather than from the standard kotlin package. The import should point at the standard Kotlin exception so that the name refers to the usual type everywhere.

AllUpdate is a FunctionReferenceBase that implements BinaryFunction. It exposes a static allUpdate instance built with arity 2 and a signature that yields a Next. For NoWhenBranchMatchedException it imports spotikotlin rather than kotlin. The same import appears in SurfaceStyle, ThemeUtils, PlayerStateMapper, FlowTransformer and many other files, in both Java and Kotlin. That suggests a project-wide package name that is probably leftover or mistaken. Code that throws or catches it would then deal with a different type from the one the Kotlin runtime uses. Whether a spotikotlin package still exists and has other users is something I still need to check before dropping it.

The fix is to change the import to kotlin.NoWhenBranchMatchedException in every file at once, and not to keep an alias class. Doing it partially would leave two unrelated exception types in use. The class body, the allUpdate field and its signature string stay the same. A build is the main check: every file must compile against the kotlin type. I also want to grep for any remaining spotikotlin references and confirm none are left.